The store screen no longer builds against the rest of the app. Its fragment transactions, back-press callback and touch handling call FragmentManager members by short, unclear names that do not match the AndroidX API. It also refers to store menu items, trunkshow fragments, factory methods, view-model accessors and listener signatures by names and types that no longer line up with the classes they point to. The activity should compile again and keep behaving exactly as it does now: deeplink routing, the add-versus-replace and back-stack choices, tags, back handling and the zoomed-picture touch dispatch.

StoreActivity drives nearly every screen change through supportFragmentManager. It does this with calls like p(), b(), c(), q(), g(null), h() and j(), looks the zoomed picture up with j0, and checks and pops the back stack with q0 and e1. Its OnBackPressedCallback overrides d(). selectLook types its listener as l<*, *>, imported from kotlin.jvm.functions. None of these resolve to the AndroidX FragmentManager, FragmentTransaction or OnBackPressedCallback API, so the file cannot compile. Beyond that, the collaborators it names have moved on: the menu enum, the trunkshow fragments, several factory entry points, the view-model getters and two listener callbacks.

I map each call by what it does, not by its letter. The transaction opener is beginTransaction(). b() is an add without a tag and c() is the tagged add. p() on a transaction is a replace without a tag and q() is the tagged replace. g(null) is addToBackStack(null), h() is commit() and j() is commitNow(). j0 is findFragmentByTag, q0 is backStackEntryCount and e1 is popBackStack, and d() is handleOnBackPressed. I want every screen to keep its exact add or replace choice, its tag and its back-stack behaviour. For example, the stylist profile and store detail stay replaces, chat and the client services menu entry stay adds, and the two start-up store loads stay synchronous with commitNow. The tags "select_store", "share_images_fragment", "stylist_picture_fragment" and "trunkshow_event" stay as they are, because dispatchTouchEvent finds the picture fragment by its tag.

For the collaborators I follow the names they carry now rather than adding shims in this file. I import StoreManager.MenuItem2 under the alias MenuItem, so that showStoreDetails, the when branches and the deeplink fallback keep reading naturally. The fallback switches from fromValue to fromNavConstant, and an unknown deeplink value still yields null and opens nothing. The trunkshow look, home and event screens now come from the current target fragment classes, and the unavailable screen becomes TrunkshowNotAvailableFragment. The event fragment's back hook is onBackPressed. The view-model results are read as properties. Factory calls become InvitationFragment.create, SelectStoreFragment.create, ClientServiceFragment.createFragment and StylistProfileFragment.newInstance. StoreFragment.create covers both the store object and the JDA code. The onSelectStore override becomes onRetry, and onNavigationTarget now calls openInvitation. showLookList takes List<String>, selectLook takes a (TrunkshowLooks) -> Unit listener, and attachBaseContext takes a nullable Context. Each of these has to match its interface or parent declaration, which I still need to check.

Two edge cases need care. First, the two StoreFragment.create calls depend on overload resolution. The store object and the code are different types, so the calls should resolve correctly, but I want to confirm that the code path really queries by code. Second, the back callback's ordering has to stay the same. The trunkshow event screen gets back first even when the stack is non-empty, then the stack is popped, and only then does the isTaskRoot branch run.

The same letter-named pattern appears in other activities, such as the closet host's initial replace and commitNow. The product host has matching renames. Those probably get the same treatment alongside this one, and any other caller of the renamed listener methods needs a look.

Tests should pin down deeplink routing. A "store" deeplink with trunkshow unavailable should push the not-available fragment. Otherwise it should push the invitation with TRUNKSHOW_DEEPLINK. A "certificate" deeplink should push the invitation with DIGITAL_ID unless tenth life is unavailable, in which case nothing is pushed, and an unknown value should do nothing. They should also cover back handling for the trunkshow event screen, a non-empty stack and the task-root case, and check that touches reach the zoomed picture only while the fragment tagged "stylist_picture_fragment" is present.